Binding classes call `ViewDataBinding` helpers named `t` and `u` and override a method named `v`. Nobody can tell what these do without digging. The same behavior should be reachable under descriptive names, so the generated binding classes are readable and easier to maintain.

Today `HomeShortcutCardBinding`'s constructor gathers its four binding slots through `ViewDataBinding.u(views, 4, null, null)`. It also overrides `v(localFieldId, fieldId, object)`, which always returns false because nothing here is observed. The other binding classes follow the same pattern. Single-root ones call `t` with a `View`, and multi-root ones call `u` with a `View[]`. The only thing wrong is naming. Both `t` and `u` map a layout's views into a slot array, so I give them one overloaded name, `mapBindings`, and not two descriptive names. The field-change hook becomes `onFieldChange`.

This is a pure rename. Slot counts, arguments and the false return stay as they are. Every subclass has to move in the same step, or the overrides will no longer override anything. `@Override` catches a missed one at compile time. `ViewDataBinding` itself and any other callers probably need the same rename. A test should check that the bindings still populate their fields and that `onFieldChange` still returns false.